The course apps preferences screen picks its default language from the device locale using bare integers 0, 1 and 2. Nothing in the code says which number is which language, and the numbers can drift from the application's language values. I want the default chosen by the named language values so the mapping reads clearly and stays consistent.

Today the preferences activity sets language_courseapps_defValue to 0, then compares the configuration locale with Locale.US, Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE, assigning 0, 1 or 2. WolframAlphaApplication already has named values for these languages: LANGUAGE_COURSEAPPS_ENGLISH_UNITEDSTATES, LANGUAGE_COURSEAPPS_SIMPLIFIED_CHINESE and LANGUAGE_COURSEAPPS_TRADITIONAL_CHINESE. The hard-coded literals duplicate them silently. The fix is to reference those constants directly. I'm keeping the branch structure and the English fallback unchanged. I'm not calling the application's convert_locale_to_integer_correctly, because it is private and would need its visibility changed, so it stays out of this cleanup.

Behaviour holds only if the constants really equal 0, 1 and 2, which I should confirm in WolframAlphaApplication. Locale.equals is exact, so a plain "zh" or "en_GB" still falls back to English. The same cleanup fits other literals: the application's own lang_courseapps initialisers and recognition default, the keyboard's translated_string call, the list adapter's -1 view type, and the request code 48 checks in two activities. A test should check that each of the three locales maps to its named value and that an unmatched locale yields English.